The callback slots on SdkRuntime have names that say nothing about what they do. The names imReadyCallback, imRecoveredCallback, emitterCallback and imAllowedCheck actually carry feed visibility, panel open state, screen-capture page and back handling. Anyone reading the bridge dispatcher or the container fragment is misled. Give them names that match their purpose, without changing behavior.

Right now the bridge dispatcher sends the panel open/blocking state from the panel handler to runtime.imRecoveredCallback. live_setFeedVisible calls runtime.imReadyCallback, and live_setScreenCapturePage calls runtime.emitterCallback with the page and roomVisible. LiveContainerFragment assigns these slots: a FeedVisibilityCallback, a lambda that makes the panel block pass-through and paging, and a PageCaptureCallback. The wiring itself is correct. Only the names are wrong, and that makes a crossed assignment easy to miss. The same applies to imAllowedCheck and isImAllowed, which really do webView back navigation through LiveSDK.handleBack.

I'll rename the slots to feedVisibilityCallback, panelOpenCallback, pageCaptureCallback and backHandler, and isImAllowed to handleBack. The rename has to reach SdkRuntime, including clearAttachedCallbacks and the KDoc. It also has to reach the fragment's setup and teardown and LiveSDK. Adding aliases would only keep the confusing names alive, so I won't. Nothing should change at runtime: every slot stays @Volatile and nullable, and a missing back handler still returns false. A test should check that each bridge method calls the matching slot with the parsed values, and that handleBack returns false when no handler is set.